The dispatch code for two handoff actions is out of step with the classes it drives. The share-screen notification still goes through the old share-screen server and the old message field names. DFS business setup still writes to file-manager and DFX report members that have been reworked or dropped. This code needs to work against the current APIs again.

On setup, whatever business is already registered must be fully torn down before the new one is recorded, so that only one business is ever active. The report entry and its connect-mode flag must be reset for each new business.

Two branches of `DispatchRunnable` reach into their collaborators' fields directly, and those collaborators have moved on. The camera-change branch reads `ontology.shareScreenServer` and fills a `StringIntStringMessage` through `objectName`, `action` and `message`. The holder on `ontology` is now `shareScreenHandler`, typed `ShareScreenMessageHandler`, and the message fields are `head`, `count` and `tail`. The mapping itself does not change: `head` takes `objStr`, `count` takes `action`, `tail` takes `message`. When the handler is null, the message is still logged and dropped.

The DFS setup branch has more to update. Today it tracks a single `channelId` next to `businessMap`. It calls `finishBusiness` only if the map still holds that stored id, then nulls `sessionInfo` and `deviceInfo` and puts the new id in. It also builds a `TransferHelper`, a `ReportCollector` and a `ReportData`, and sets `businessName`, `localPath` and `remotePath`.

The file manager now keeps its registrations in `channelSessions`, and the teardown call is `deInitDfsBusiness`. There is no separate stored channel id any more, so the map is the only record of what is active. I will tear down every key in `channelSessions` before putting the new one in. That enforces the one-business-at-a-time rule directly. The alternative would be to add a "last channel id" field back just to keep the old lookup, and that field could drift from the map.

I iterate over a copy of the key set, a new `ArrayList`. `deInitDfsBusiness` probably removes its entry from the map, and removing while iterating the live view would fail. If the new `channelId` is already registered, it is torn down and then registered again. That seems right for a fresh init.

The report side now works through `DfxReportUtil.exceptionInfo`, an `MdfsEntry`. I still swap it under `DfxReportUtil.LOCK`, as before. The server flag becomes `mConnectMode`, read through `getExceptionInfo()`, and it is driven by `sessionServerRegistered` instead of `isServer`. The same boolean still decides whether `SessionService.createSessionServer` runs.

The `PathBuilder` helpers are dropped. The three roots are built directly: a fresh `StringBuilder` for the storage path, and plain concatenation with `File.separator` for `sdcard` and `hw_product`. With an empty builder the result is the same separator-plus-name string.

The results land in `allowedDirs`, still copied into a growable `ArrayList`, and in `intentMap` and `hmdfsServer`. The helper object, the business name and the local and remote path fields no longer exist on the manager, so they are not set here. Whether anything else still expects them needs a look across the project.

The imports change to match. `MdfsEntry` and `ShareScreenMessageHandler` come in. `ReportCollector`, `ReportData`, `ShareScreenServer`, `TransferHelper` and `PathBuilder` go out.

Tests should cover these points:
- Initialising twice with different ids leaves only the second id in `channelSessions`, and `deInitDfsBusiness` has been called for the first.
- Initialising with no prior business calls no teardown.
- Each init puts a new `MdfsEntry` in place, with `mConnectMode` equal to 1 or 0 according to `sessionServerRegistered`.
- `allowedDirs` holds the three separator-prefixed roots in order and can be extended.
- In the share-screen branch, `sendResponse` receives a message whose `head`, `count` and `tail` equal the dispatched string, number and message.
- With a null handler, nothing is sent.